The online complaint/feedback screen in the API-loan flow cannot be opened through the app's router the way the other loan screens are meant to be. Its source also calls several helpers whose names are unclear, such as `e_2.c()`, `w.a_2`, `ToastUtils.v` and `LogUtils.k`, instead of the real image-picker, toast, logging and map APIs. This makes the file hard to read and fragile to build.

The screen should be reachable by its own route path, and the code should use the libraries' documented calls. Its visible behaviour must stay the same: toasts, picker limits, submit rules and the upload flow.

Today `FeedbackActivity` is a Hilt entry point with no route registration, so nothing can navigate to it through the router. The sibling screens (`BindCardActivity`, `CapitalBaseInfoActivity`, `WithdrawValidatePhoneActivity`) are getting `@Route` annotations with paths from `ApiLoanRouter`, and this screen should follow the same pattern. I'll annotate it with `ApiLoanRouter.ONLINE_FEEDBACK_ROUTER_PATH`. I still need to confirm that constant exists in `ApiLoanRouter` and that `@Route` goes next to `@AndroidEntryPoint` as in the other screens.

The other half of the work is the unclear identifiers. `openGallery()` calls `openGallery(e_2.c())`, then `.c(...)`, then `a(GALLERY_REQUEST_CODE)` on the selection model. From how they are used, these have to be the image mime type, the max-select count and the start-for-result call. So I'll write `SelectMimeType.ofImage()`, `setMaxSelectNum(...)` and `forResult(...)`. The count expression stays exactly `getMaxImagesCount() - mAdapter.itemCount + 1`, so the picker limit doesn't move.

The same applies elsewhere. Toasts become `ToastUtils.showShort` with unchanged text: the max-image message, the two blank-field checks and "提交成功". The upload and result logs become `LogUtils.e`. The original level behind `k` is unclear, and error level keeps these upload traces visible. The maps built in `submitFeedback` and the upload method become `androidx.collection.ArrayMap`.

A few type adjustments follow from using real APIs. `IStateObserver` is apparently generic, so both observers become `IStateObserver<Any>`. `onSuccess(data: Any?)` still does its `data as String?` before toasting and finishing. `CommonPopupWindow` is reached through `getAdapter()` rather than a property; I should check that its adapter is exposed as a method. `feedBackContent` probably expects `Map<String, Any>`, while the body is an `ArrayMap<String, String?>`. I'll cast at the call site, as `WithdrawValidatePhoneActivity` does for `autoVerifyCode`, rather than change the view-model signature that other callers may share. That cast is unchecked, so values reach the view model exactly as before.

The edge cases I'm keeping as they are:
- The "max images" toast fires only when `mAdapter.data.size == MAX_ITEM_COUNT`.
- Tapping a chosen image still does nothing.
- `loanProductId` is sent only when `selectId` is non-empty, so a typed product name alone omits it.
- `feedbackPicList` is added only when `isImage` is true.
- Uploaded files are keyed by name, so duplicate names still collapse into one entry.
- The upload success path strips "enc-" and CRLF before `aesDecCbc`, joins returned URLs with commas and trims the last one.

Tests should pin down a few things. Routing to the new path should open `FeedbackActivity`. The picker should open for images only, with a max of `getMaxImagesCount() - itemCount + 1`. A blank product or blank content should show the matching toast and not submit. The submitted body should contain or omit `loanProductId` and `feedbackPicList` under the conditions above. An upload response with several URLs should produce a comma-joined `backImgUrl` with no trailing comma.